The reader's JavaScript bridge is confusing to read. It calls its ReaderController a "session", both in the field and in the parameters, even though a separate ScriptureSession class exists. Several position parameters are named "Ypos", which breaks the usual lower-camel-case convention. The goal is a cleanup that makes the names say what the objects are, in line with the naming tidy-up going on elsewhere in the app. It must not change behaviour. The method names that page script calls must stay exactly as they are.

ReaderJsInterfaceBuilder.createJsInterface builds a JsInterfaceForWebView. That object holds a Context and a ReaderController, and every @JavascriptInterface method passes its string arguments straight through to the controller. Today the controller is named "session" in the builder method, in the constructor, in the field and in the class comment. Since there is also a ScriptureSession, anyone reading the bridge could easily think the calls go there. Separately, addVersePosition, addSectionHeadingPosition and scrollToYPos each take a parameter called "Ypos". That capitalised form looks like a type or a constant, not a local.

My plan is to rename the field, the constructor parameter and the builder parameter to "controller". The "Ypos" parameters become "yPos". The class comment gets updated to say the calls go to the controller. I'm keeping this to renaming only. The method bodies stay the same one-line forwards, with the same arguments in the same order.

The one real risk is the names JavaScript can see. Page script calls the annotated methods by name, so finishedUpdatingVersePositions, addVersePosition, addSectionHeadingPosition, scrollToYPos, showToast and log all stay exactly as they are. Java parameter names aren't visible from script, so renaming them can't break any callers. The field is package-private, so I still need to check whether anything else in the package reads JsInterfaceForWebView.session directly. No other files need to change for this. A test should still check that each bridge method calls the matching controller method with the same strings: onVersePosition, onSectionHeadingPosition, onScrollToYPosition, onVersePositionsUpdated, showToastMessage with the stored context, and logMessage.